The web player view model exposes each of its flows twice: `state` is the same object as `loadState`, and `urlFlow` is the same object as `urlState`. Two names for one thing make the API confusing. The view model should offer a single, clearly named flow for each, and the fragment should use those.

In WebPlayerViewModel, `state` is only an alias for `loadState`, and `urlFlow` is only an alias for `urlState`. Both point at the same MutableStateFlow instances, so the fragment collecting `state` and `urlFlow` sees exactly what `loadState` and `urlState` emit. The aliases add nothing except a second name a reader has to trace. I'll drop them and keep the original names. Those names already say what the flows carry, and they are the ones the view model's own code most likely writes to.

In WebPlayerFragment, the two `collectLatest` launches move to `urlState` and `loadState`. The bodies stay as they are, including the `loadedUrl` check that restores saved WebView state and the `ErrorState` branch. Behaviour shouldn't change, since the values and emission timing are identical. Other callers or tests that reference `state` or `urlFlow` still need a look and an update. A test should confirm that URL changes still reach the WebView and that an error state still hides it.